The column-index locals in the profile-upload cursor reader in ProcessProfileUpload have misleading names. The index for the "conditions" column carries a stray trailing "a", and the index for the "tracktemperature" column is named as if it related to blood pressure. Anyone reading or extending this method could easily pair the wrong index with the wrong field. The names should match the columns they hold, following the pattern used for the other indexes. Behaviour must stay exactly the same.

The method looks up each column index once with getColumnIndexOrThrow, stores it in a final int local, and then copies the values into the object being uploaded. Most locals follow the "i" plus column-name pattern, such as inamefirst, iallergies, ipulse and iweight. Two do not. iconditionsa holds the index for "conditions", and the trailing "a" has no clear meaning. ibptemperature holds the index for "tracktemperature" and suggests a blood-pressure link that does not exist. It also sits right next to the tracking flags, where a real blood-pressure field may well be tracked too, so the name invites a mix-up.

The fix is to rename them iconditions and itemperature. The other option would be to rename the temperature local after the full column name, unlike idaypart and iexercise, which drop the "track" prefix. itemperature fits that shorter style. Each local is only used in this method, once at its declaration and once when read into o.conditions or o.tracktemperature, so both of those reads must change as well. Nothing outside the method refers to these names.

This is a pure rename. The column strings passed to getColumnIndexOrThrow and the "!= 0" boolean conversion for tracktemperature stay as they are, so runtime behaviour should not change. A test does not need to check much beyond confirming the code still compiles. A round-trip check would be useful: it should show that conditions and tracktemperature are still read from the right columns.